On the product search screen, actions do not get the right responses. Tapping "add to cart" on a result, and the other answers the screen waits for, end up in handlers meant for different answers. In particular, opening search from a live order's "Add extra items" and adding a found product does not add it to that order. Each response should reach the handler meant for it, so adding from search works.

The search activity connects seven view-model states to seven observers. The connections for cartState, userState, productsState, searchState and amplitudeState pair each state with an observer that does not expect what that state carries. The store/amplitude details request (GET v7/store/GetAmplitudeDetailsBy) is also built with SearchResultHandler type 4. As I read the handler types, type 4 is the add-to-cart answer. Types 2, 6, 3 and 0 are the removal, date of birth, store details and live order answers. So the store-details reply is labelled as an add-to-cart result, and the real answers land in observers that cannot use them. The observer names are not a reliable guide, so I am pairing each state by the kind of answer its handler type writes: amplitudeState with productsObserver, cartState with categoriesObserver, searchState with cartObserver, productsState with errorObserver and userState with loadingObserver. The details request becomes type 3, which writes userState. I'm leaving storeState and storeSearchState as they are. I will add a comment saying which handler type carries which answer, so the next reader does not trust the names.

A test should open search from a live order's "Add extra items" and search for a product. It should tap its add-to-cart button and check that the order gains one of that product, recorded as an extra item. After returning, the order screen should list the new item. A delivered order should not show the button at all.